When the SVG file for a folder item cannot be found or its location is malformed, constructing the item or its page subclass crashes with a null pointer error. The item should still be created, showing no drawing, and point lookups should give the default instead of failing.

Right now the method that loads the SVG catches the exceptions from building the URI, logs the message through HSystem.out, and then keeps going with the Batik setup even though uri is still null. So the canvas and document are never properly built. After that, the constructor adds svgCanvas to the panel without any check, and getElementPoint calls document.getElementById with no guard. The subclass initialize also reads the SVG document from the canvas right away. Any of these can throw a null pointer error.

I don't want to rethrow the exception and stop construction. Instead I'll let a missing resource give an empty item. The loader returns early when uri is null. The constructor only adds the canvas when it exists. getElementPoint treats a null document the same as an unknown id, so it returns the documented (0, 0). BdSvgPage.initialize returns at once when svgCanvas is null. A test should build an item with a bad path and check two things: construction does not throw, and getElementPoint returns (0, 0).